Three background bugs in AdvancedLinearLayout. A shadow with a negative dx or dy offset draws the surface shifted the wrong way or clipped. The pressed and selected drawables are swapped. The focused drawable shows up when the view is disabled instead of when it has focus. Gradients run backwards, with the end color at the start. Each should render as the attributes describe.

In the shadow path, surfaceRect is offset by shadowRadius plus twice shadowDx, and the same with shadowDy. That only works for a non-negative offset. With a negative dx, the offset drops below shadowRadius and can go below zero, so the surface is pushed off the padded area. I'll use shadowRadius + |dx| + dx instead. For a positive dx this equals the old radius + 2dx, so nothing changes there. For a negative dx it collapses to just the radius, so the surface sits at the padding edge and the shadow is drawn toward the negative side. I still need to check how the bitmap or padding is sized elsewhere. It probably already reserves |dx| on each side, but that needs a look.

The StateListDrawable wiring is simply crossed. The pressed state gets the selected drawable, the selected state gets the pressed drawable, and focused sits on getDisabledState. I'll pair each state with its own drawable. DrawableUtil probably has no helper for a focused state, so I'll add the focused and enabled pair with an inline intArrayOf rather than add a helper. In the gradient branch, the colors array is built end-first, so I'll put startColor first and fix the comment to match.

Tests should pin four things. A negative dx must keep the surface offset at the shadow radius. Each state spec must resolve to its matching drawable. A disabled view must not show the focused drawable. The gradient's first color must be startColor.